The code base refers to Kotlin's unit singleton through several differently named wrapper imports: lang.UnitValue, core.UnitValue, app.core.UnitValue, app.lang.UnitValue and app.result.UnitValue. That makes the returns of lambdas and composables confusing to read. Every such use should refer to kotlin.Unit directly, so the code reads consistently.

ActionBarContent.invoke calls PlayerComponentsKt.chipButton and then returns UnitValue.INSTANCE, imported from lang.UnitValue. Other files do the same through several UnitValue imports from different packages. Some of them even declare a local of type kotlin.Unit and assign it UnitValue.INSTANCE, which suggests these wrappers probably just hand back the Kotlin unit object. Having several aliases for one value hides that and invites drift. I could pick one UnitValue class and funnel everything through it, but that still keeps an indirection. Importing kotlin.Unit and returning Unit.INSTANCE states the intent directly.

In this file the only change is the import and the return. The chipButton call and its arguments stay as they are. Every other file needs the same treatment, and where a local is already typed kotlin.Unit, the qualified name can drop to plain Unit. I still need to check whether any UnitValue class is left unreferenced afterwards, and that nothing compares by identity against a distinct UnitValue object. A test should pin down that invoke returns exactly Unit.INSTANCE.